The reminder-time list that the medicine edit and add screens keep in sync with the reminder grid is called `listRe`, a name that says nothing about what it holds. Please give it a clear name that says it mirrors the times in the grid, so readers and tests understand it.

Today `MedicineEditReminderAdapter.bindView` clears `fragment.listRe` and refills it from the adapter's `strings` on every bind. That way a row bound again is not counted twice, and a cancelled time drops out. The same field name, `listRe`, sits on `MedicineEditFramgent` and on `AddMedicationFragment`. Both fragments clear it before `finishAction()`, and a test asserts on `edit.listRe` after a cancel click. The name is opaque, so I want `gridTimes`, which says it is a copy of the grid's times. I am keeping behaviour as it is and only renaming, not restructuring how the list is kept in sync.

The rename has to reach every use at once: the adapter's comment and its clear/addAll, both fragment declarations and their clear calls, and the test assertion, which still expects "08:00" and "Add" after 20:00 is cancelled. Other adapters or callers may touch `listRe` too, so I need to search the whole project before building.